The self-upload car screen's view setup wraps every view lookup in an explicit cast to TextView, ImageView or the custom scrolling list, even though each field's type already states what it expects. I want these lookups written without the casts, matching the other activities.

In initView, each widget (svwlv_carinfo, iv_no, iv_yes, tv_pervious, tv_next, tv_judge) is fetched with V.f(this, id) and then cast. That works only as long as V.f's return type is fixed, and the casts repeat type information the field declarations already carry. I'm dropping the casts so the assignment target decides the type. This compiles only if V.f returns a type parameter bound to View and inferred from the target. I still need to check that helper and make it generic if it isn't already. The same cleanup runs across the sibling activities, including the V.f(view, id) form used for popup contents. I'm leaving plain findViewById calls with casts elsewhere alone, since they aren't part of this helper.

Behaviour shouldn't change. A mismatched view type still fails at runtime with a ClassCastException when the field is assigned, just as the explicit cast did. The compiler doesn't gain a real check here. The project should build cleanly, and opening this screen should still bind the adapter to the list and wire the yes/no and previous/next click handlers.